The cover-image loading in ExploreMoreAdapter goes through calls with unclear names such as p0.g_2, b_2.f, .s, .a, .M and .F. Nobody can tell what the request does. It should use Glide's standard public API, the same way the other adapters load images. Loading behaviour must stay the same: a load timeout, the error drawable, and a cross-fade.

When the icon is neither empty nor "NOT_FOUND", the adapter builds options with p0.g_2.y().g(R.drawable.error_img), casts them to g_2, and runs com.bumptech.glide.b_2.f(context).s(url).a(option).M(i0.c_2.b()).F(cover). The other adapters are moving to RequestOptions.timeoutOf(20 * 1000) and DrawableTransitionOptions.withCrossFade(). That suggests y() is probably a timeout factory and c_2.b() a cross-fade transition, but I should confirm the 20-second value matches what y() used before. I'll write the same chain as Glide.with(...).load(url).apply(option).transition(...).into(cover). I'll use fully qualified names, as this line already does for glide, and keep the redundant cast so behaviour matches exactly. The transparent-background reset for recycled holders stays as it is.

NodeItemAdapter, NodeArticleAdapter, LinksMediaAdapter and the b_2 class in androidx.camera.video.internal get the same rewrite. Any test should check three things for a valid icon: the timeout, the error drawable, and the cross-fade into the cover. It should also check that empty or "NOT_FOUND" icons trigger no load.